The tracking facade forwards its lettered methods to `BookClickStat`, `BookAddShelfStat` and `BookDetailsStat` through lettered names like `trackClickLowerA`, `trackClickA`, `reportAddShelfA` and `trackDetailsA`. Those stat classes now use descriptive method names, so the facade points at methods that no longer match. Every facade method should call the stat method in the same position as before, so each screen still reports the event it always reported. Callers should not need to change. A wrong pairing would compile but send analytics to the wrong bucket, so the ordering has to be exact.

Today `TrackFacade` is a flat list of one-line static forwarders in four groups. The twenty-six `trackHomeEventA` to `trackHomeEventZ` call `BookClickStat.trackClickLowerA` to `trackClickLowerZ`. The seventeen `trackHomeEventUpperA` to `trackHomeEventUpperQ` call `trackClickA` to `trackClickQ`. The seven `trackBookDetailA` to `G` pass a book id to `BookAddShelfStat.reportAddShelfA` to `G`. The fourteen `trackReadingTimeA` to `N` pass a book id and a duration to `BookDetailsStat.trackDetailsA` to `N`. The duration-only method that goes to `BookDurationStat` sits below these and does not need touching.

The stat classes now name their methods after what they record: shelf, reader, book detail, store, search, end page, multi-chapter and account actions. The add-shelf reports are named after their source, and the detail trackers are named after their entry point. So every forwarder has to be repointed. I keep the facade's own lettered names, because callers across the app already depend on them. Renaming the facade as well would spread this change much wider for no gain in correctness.

The pairing is positional, and that is easy to get wrong. The Upper variants take the first seventeen click methods of `BookClickStat`, from `trackBookDetailMoreCatalog` through `trackAccountPurchasedBooks`. The plain A to Z letters take the eighteenth through the last, from `trackShelfDownload` through `trackBookDetailComment`. That makes forty-three click methods in all. The add-shelf and detail groups are a straight in-order mapping: A to G and A to N. I am rewriting the doc comments to describe the mapping by position rather than by the old target names, which would otherwise describe methods that no longer exist.

A pairing that is off by one still compiles and runs, and would silently misattribute events. So I check a few mappings against call sites where the meaning is obvious. In the reader menu, the catalog entry should reach `trackReaderCatalog`, which is `trackHomeEventP`. Settings should reach `trackReaderSettings`, which is `G`. Day/night should reach `trackReaderDayNight`, which is `M`. More options should reach `trackReaderMoreOptions`, which is `N`. Those line up. The book id and duration parameters are passed through unchanged, with no defaulting or null handling added.

`ReadBookActivity` currently calls named facade methods such as `trackTocClick`, `trackSettingClick`, `trackNightModeClick` and `trackMoreClick`. Those calls move to the lettered equivalents. That probably means the named facade entries are gone or going away, and other callers of them still need a look. The same goes for any code that called the old lettered stat methods directly, bypassing the facade; it would need the same repointing.

A test should pin down that each facade method calls exactly its intended stat method and no other. The clearest form is a table of all forty-three click pairings, the seven add-shelf pairings and the fourteen reading-time pairings, checked by spying on the stat classes. For the parameterised groups, the test should assert that the book id string and the duration value arrive unchanged. At least one probe should sit at each group boundary: `UpperQ`, `A`, `Z`, `G` and `N`. Those are where an ordering slip would show first.